The workout summary view holders read unit values through method-style converters such as toMph(), toKph(), toMiles() and toKilometers(). They should use the measurement's property-style unit accessors instead, so the code matches the measurement API as it now stands and keeps compiling. What is displayed must not change.

Today the average speed view holder formats measurement.toMph() or measurement.toKph(), depending on UnitLocale, with doubleFormatStr(2, RoundingMode.CEILING). The label is the mph or kph string with its first character title-cased. The distance holder does the same with toMiles() and toKilometers(). Its second path casts with as? Measurement.Length and falls back to "--". The measurement type is moving to property accessors such as mph, kph, miles and kilometers, probably with the to-functions going away, so every caller has to switch. I'm swapping only the accessor and keeping the CEILING rounding, the two-decimal formatting, the labels and the null-safe chain that ends in "--". That way the converted values and what users see should stay the same.

Other callers of the old converters probably exist elsewhere and still need a look. A test should check the output for both locales: 6.231 mph should show as 6.24, and a non-Length measurement should still show "--".